Leaving the exam screen, whether by the system back button or the on-screen back icon, crashes the app if the exam question list was never loaded (for example, the user backs out before loading finishes or after a failed load). Exiting should always work, and progress should be saved only when there is something to save.

Right now `onBackPressed` and the `iv_back` click branch both unconditionally call `Utils.putExamList(jszid, mExamList, this)` and then `Utils.putAnswerCount(...)` with `mExamList.getRecord().size()`. When `mExamList` is still null, dereferencing it for `getRecord()` throws a NullPointerException. That blocks the exit and crashes the activity. `putExamList` would probably also store or choke on a null. So the fix is to guard both save calls with a null check on `mExamList` in each place. `super.onBackPressed()` and `finish()` stay outside the guard, so the screen still closes.

I'm not adding a default empty list instead. That would persist a bogus empty exam over any saved progress for `jszid`. I'm also not adding a shared helper, since only two short call sites exist. `getRecord()` itself might return null, but I'll leave that unless it shows up. A test should open the activity with no loaded list and confirm that both back paths close it without crashing or writing anything.